The recharge flow in ChipRecharge uses throwaway local names such as size2, jsonObject1 and jsonObject2 in its APDU handling. Anyone reading the card-response loop, or the two places that assemble the INAPDU payload, has to work out what each variable holds before they can follow the logic. That slows down debugging of recharge failures and makes it easier to get the payload wrong when editing. The request is for these locals to be named after what they hold, with no change at all to behaviour or to the JSON that is sent.

Three spots in ChipRecharge depend on generic local names. In the first, after the loop that pulls apduReturn strings out of queryResult into apduReturnList, the list's size goes into size2. That value bounds the loop that looks up each ProofreadCardBean.OutApdu.APDU and checks its DATAFLAG. The other two spots are the else branches of the two request builders. In each, jsonObject1 is the wrapper stored under "INAPDU", and jsonObject2 is the per-index entry with APDUDATA, APDUSW and RETDATA that goes into jsonArray.

The problem is readability, not correctness. The name size2 implies there is a size1 somewhere. The names jsonObject1 and jsonObject2 differ only by a digit, even though one is the outer INAPDU container and the other is a single APDU record. I'll rename size2 to returnCount, because it counts the returned APDU strings. The wrapper becomes inApdu, to match the key it is stored under, and the per-iteration object becomes apduEntry. I'm leaving jsonArray as it is, since its role is clear from context, and so are apduSum, apduData, apduSw and apduRetData.

I'm not pulling the duplicated INAPDU construction into a shared helper, even though the two blocks are nearly identical. They differ in context: one logs apduSum under AppConfig.debugMode and adds SERNO afterwards, and each is followed by its own signing field list. A helper would also have to handle clearing the three lists. That is a bigger behavioural surface than this request calls for, so a pure rename keeps the change easy to review.

The thing to watch is that each rename is consistent within its scope. Every put on the wrapper, including the odd empty-string key holding jsonArray and the APDUSUM key, has to move to inApdu. The jsonPostData.put("INAPDU", ...) call must take the renamed object. All four lines inside the loop, the three puts and the jsonArray.put, must use apduEntry. The new names must not shadow anything already in those methods. I still need to check the enclosing scopes for an existing returnCount, inApdu or apduEntry. The string keys, the iteration bounds, the apduCount reset and the order of the clear calls all stay exactly as they are.

Since behaviour should not change, the check is that the serialized jsonPostData is identical before and after for the same inputs in both request paths. That means INAPDU contains the array under the "" key plus APDUSUM, the array has apduSum entries with the same three fields, and the lists are cleared afterwards. The loop over the returned results should still process exactly apduReturnList.size() entries. A compile check also confirms that no stray references to the old names remain.